Turning edit mode off leaves the grid overlay on screen. Turning it back on shows the grid even when the user had hidden it. The grid should disappear whenever edit mode is off. When edit mode comes back, the grid should return only if the user had it showing, so their choice survives the toggle.

Both branches of the toggle listener decide about the grid by asking `isEditMode()`, and edit mode has probably just been changed by the time they ask. In the off branch that check is false, so `screen.hideOverlay(true)` never runs and the overlay stays visible. In the on branch it is always true, so `showGrid()` runs whether or not the user wanted the grid. The check mirrors the toggle itself, so it carries no information.

The right thing to consult is the stored grid flag, `isGridShown()`. `showGrid()` sets that flag to true. `hideOverlay(true)` hides the overlay but deliberately leaves the flag alone. Hiding on leave and re-showing on return therefore round-trips the user's preference. I could instead hide unconditionally on the off path, but that gives nothing to base the on path on.

For the listener to call `hideOverlay`, that method has to stop being private. The screen's static editor field is also used as `remote`, so its declaration and the calls on it need to match. `PostLayoutRunnable` should gate `showGrid()` on the same flag for consistency. Tests should pin down three cases:
- Edit mode off with the grid showing hides the overlay and leaves the flag true.
- Turning edit mode back on redraws the grid.
- A grid the user hid stays hidden across the toggle.